The theme picker in ThemeUtils, and many adapters and activities across the app, look up views through a nested resource class named ViewIds on R. The generated R class exposes view identifiers under R.id, so these references fail to resolve and the project does not build. Every view-ID reference should point at the standard generated identifiers, so the project compiles again and the theme buttons and list items bind to their layouts as before.

In ThemeUtils, the onClickListener switches on view1.getId() against R.ViewIds.btn_blue, btn_purple, btn_rose, btn_default and btn_dark, and calls selectTheme with the matching AppTheme style. The five SimpleDraweeView buttons are then fetched with view.findViewById using the same R.ViewIds constants. The Android resource compiler puts view IDs in R.id. I expect no ViewIds class exists, so none of these constants resolve. The fix is to point every reference at R.id. I am not adding a ViewIds alias class, because that would duplicate generated constants and could drift from the layouts. The switch-case form needs compile-time constant IDs. That is probably fine if this is an app module, but I should confirm the module is not a library, where R.id fields are not final.

The same wrong name runs through the whole codebase, so the rename has to be done everywhere at once or the build still fails. That covers AutoCompleteSelectClientesAdapter, AdapterSelectProfessionals, SelectedClientAdapter, ChipsProfessionalAdapter, CadastroClientes and other files. Some references are fully qualified, and under two package names: com.calvirix.cliente_control.R and com.calvirix.cliente_controle.R. I keep each qualifier as it is and change only the nested class name. Whether both packages actually generate R needs a separate look. A test should check that tapping each theme button applies its matching AppTheme style, and that the adapters' view holders find non-null views.